A local variable in MineAdapter's bind code for the "累计学习：N天" (total learning days) row has a misspelled name, `totalLeraDaysFormat`. It should be spelled correctly to match its sibling `totalLearnDays`, so the code reads cleanly and is easy to search, with no change in behaviour.

The code turns `clockRecord.learnDays` into the string `totalLearnDays`. It appends the day label from `h.c(R.string.description_day)` and stores the result in `totalLeraDaysFormat`. That string goes to `SpanTextHelper.createSpan`, which highlights the number in the grass-green color at the t3 font size, and the span is set on `totalView`. "Lera" is just a typo for "Learn". It breaks the naming pattern of the nearby `totalLearnDays` and `totalLearnDaysSpan`, and it makes the variable hard to find by search.

I am renaming it to `totalLearnDaysFormat`. The variable is local and is used only in the declaration and the `createSpan` call, so those two places are all that change. Nothing outside this method refers to it. The rendered text, the color and the size stay exactly the same. No new test is needed; the existing build and any UI check of the total-days row should still pass unchanged.